The wallpaper pick click handler declares the gallery launcher as an unclear type, `d_2`, and fires it through a one-letter method `b`. That makes it hard to see that it launches an activity result. It should use the standard AndroidX result launcher type and its named launch call, matching the other pick and permission handlers.

Right now `WallpaperTrackClickListener.onClick` reads `galleryLauncher` from the `WallpaperFragment` into a local typed as `j.d_2`. It then calls `b` on that local with the request from `CallTimerDefaults.createPickRequest()`. Behaviour is fine, but the type and method names say nothing about what happens. The same launchers are being moved to `androidx.activity.result.ActivityResultLauncher` and `launch(...)` elsewhere, including `KeypadWallpaperPickListener` and `FakeCallFastDialListener`. This file should follow suit so the field and its callers agree.

The fix is a one-for-one swap of the import, the local's declared type and the call name. The argument stays exactly as it is. I am not adding a null check. A null `galleryLauncher` still throws at the call, as it does now. The fragment's `galleryLauncher` field probably needs retyping to `ActivityResultLauncher` at the same time, or this won't compile. That still needs a look. A test should confirm that a click launches with the request from `createPickRequest()`.